The UI tests that check what a peer receives over the chat socket are flaky. They look for the most recent matching event straight away, without waiting for it to arrive. One question test only checks that three question texts appear somewhere in the peer's event log, so it would pass with the wrong order or with duplicates. I want these checks to wait for each expected event, take events in the order they arrive, and fail with a message that lists what was actually received. The tests should also read on-screen text the same way everywhere.

Right now `Peer` keeps every socket event it receives as "name[args]" strings in `received`. `last(event)` scans that list backwards and returns the newest match, or throws an AssertionError naming the event and the log. It never waits. The socket client appends to `received` from its own callback, so when a test calls `last` right after a tap or after `host.pass(500)`, the event may not be there yet. If an earlier event of the same name is already present, `last` quietly returns that stale one. The send-three-questions test is weaker still: it runs `contains` on `ben.received.toString()` for each question text. Order goes unchecked, and so does whether each question went out exactly once.

My fix is to replace `last` with `next(event)`. It keeps a per-event-name counter in a map, so the first call for "chat:messageWithQuestion" returns the first such event, the second call returns the second, and so on. Before reading, it waits with `host.until` until at least index+1 events of that name exist. The until message includes `received` as it stood when `next` was called, so a timeout shows what had arrived before the wait began. I chose this over adding a sleep or bumping `host.pass` durations. Sleeps only make the race less likely and slow every test. Consuming events in order also turns the loose contains check into exact per-message assertions: "What is your ideal weekend?", then "Coffee or tea?", then "Beach or mountains?", each read from argument index 3. That order matches the order the questions are tapped in the test. If the app sends them in a different order, that is worth finding out rather than hiding.

Some edge cases. `received` is an ArrayList written from the socket thread, so the lookup has to iterate over a copy, `new ArrayList<>(received)`. Otherwise it risks a ConcurrentModificationException while the test thread polls. The counter increments before waiting, so a failed wait still uses up that index. That is fine, because the test fails there anyway. Counters are per `Peer` instance and per event name. A test that needs a later event has to consume the earlier ones first, and every current call site reads events in send order. `next` needs the host to poll, so `connect` has to store the `Host` on the peer.

All callers of `last` have to move to `next`: the chat tests (messages.read, typing.started, messageWithQuestion), the question-answer tests, and the question tests. In QuestionAnswerTest, Ben answers using `question.getString(2)`. Since that value now comes from the message `next` returned, it is tied to the right outgoing question. In ChatTest the read receipt for "b-1" is checked after Ben's message. With `next`, that read receipt is the first messages.read Ben receives in that test. I should confirm no earlier read event is expected there.

While editing these tests I am also swapping every `host.texts()` for a `screen(host)` helper in `Ui`, next to `tap`, `row` and `tab`. That way all the text checks go through one place, which probably settles or gathers visible text the same way each time. `Ui` needs that helper and every test file needs the static import. I still have to check that `screen` returns the same list ordering that `Collections.indexOfSubList` relies on in the list tests.

The tests themselves should pin down a few things. Each sent question or message is observed exactly once and in order. Field positions such as conversation id, profile id, text, type and question id hold for the nth event, not just for whichever arrived last. A missing event produces a timeout that prints the received log, not a silent pass on stale data.